The paging scroll listeners compare the scroll state against a bare 0 and need a comment to explain that 0 means idle. Readers should be able to see from the condition itself that the next page loads only once scrolling stops, without relying on a remembered number.

In PhotoActivity's onScrollStateChanged, the next page loads when four things hold: adapter is non-null, visibleCount equals adapter.getCount(), arg1 == 0, and pageCount == 30. The comment has to say that state 0 is idle because the literal says nothing on its own. The parameter name arg1 makes this worse. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. Its value is the same idle state, so behaviour shouldn't change. The parenthetical "state 0 is idle" in the comment then becomes redundant, so I drop it and leave the rest of the explanation alone.

I could also rename arg1, but I'm keeping this change narrowly to the constant. MenuListActivity and MarryActivity have the same listener and get the same treatment. Other paging lists probably repeat the pattern and still need a look. A test should confirm that a page is requested only when scrolling goes idle at the last row after a full page of 30, and not during fling or touch scroll.